In the developer tools screen, the log level options and the mapping from a stored level back to its name use bare numbers 2 through 7. They are meant to match the Android log levels, but nothing ties them to those levels, and the code is hard to read. The numbering should visibly follow the platform's log level constants, and behaviour should stay the same.

Right now getLogLevelOptions starts a counter at the literal 2 and increments it across the level names, so VERBOSE through ASSERT get 2 through 7 and 关闭 gets 8. The switch in getLogLevel then maps 2 through 7 back to names, and everything else, including the stored default 8, falls to the default branch. The comments already say these numbers are meant to be android.util.Log's VERBOSE through ASSERT. The code depends on that only implicitly, so a reader has to trust the comment.

I'll import android.util.Log, start the counter at Log.VERBOSE, and use Log.VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT as the case labels. These are compile-time int constants, so they work as switch labels, and the values are the same as the literals, so stored preferences keep their meaning. I'm keeping the counter loop rather than a table, because the order of the names already fixes the mapping. 关闭 stays at the increment past ASSERT. A test should check that each option's value round-trips through getLogLevel and that 8 still maps to 关闭.